The helper classes shared across the app have one- and two-letter names (the general app helper, the data-migration helper and a request helper). Call sites read like `M.isdrive = true` or `M.getBetweenStrings(...)`, so you can't tell where state lives or what a utility belongs to without opening the class. The server-list adapter and its activity lean on these helpers heavily. Please give the helpers descriptive names throughout the project, including comments that mention them. Nothing the app does should change: the same shared flags, dialogs, network checks and URL parsing should behave exactly as they do now.

The server adapter goes through `M` for almost everything, including inside its own fetch methods. It reads and writes shared static state on `M`: `mColor`, `isdrive`, `isBackup`, `useVpn`, `cok`, `ES`, `mDriveCache` and `ServerName`. It also calls utilities there, such as `showDialog`/`hideDialog`, `isNetworkAvailable`, `getBetweenStrings`, `convertStreamToString` and `getDriveId`. The `Servers` activity sets `M.ES` from `M.MenvS` and calls `MD.checkUpdateCounter`. The adapter then reads `ES` to enable the backup server button. `MD` itself calls `M.showDialog`/`M.hideDialog`, and its comments mention `MR.getData`. None of these names says what the class is for, and that is the whole problem.

I'll rename `M` to `AppHelper`, `MD` to `DataHelper` and `MR` to `RequestHelper`, and update every import and qualified reference. In this adapter that is a mechanical swap of the qualifier. The field and method names stay as they are (`mColor`, `isdrive`, `ES`, `cok` and the rest), and so does every argument and string literal. Keeping member names fixed keeps the change reviewable. Renaming members in the same pass would mix two kinds of edits and make it harder to confirm nothing else moved.

I considered splitting `M` into smaller classes, for example one for mutable playback state and one for string and stream parsing. The call sites suggest that split naturally. But it would change where each static field lives, and `ES` in particular is written by the activity and read by the adapter, so the move is riskier than a rename. I also rejected keeping `M` as a thin alias that forwards to the new class. That leaves two names for the same thing, which defeats the purpose, and a forwarding class with copied static fields could drift apart. One class under one new name is the cleanest result.

The main edge case is shared mutable state. `ES`, `isdrive`, `isBackup`, `useVpn`, `mColor` and `cok` must remain single static fields that every caller reaches through the new name. If any file were left pointing at a leftover `M`, the activity and adapter could silently disagree. The dialog pairing matters too. `DataHelper.doChange` documents that each exit path must hide the shared dialog, and that comment has to name `AppHelper.hideDialog()`. I'll update comments that name the old classes so they don't point at something that no longer exists. The crossed "wi"/"wch" mapping described in `DataHelper` is outside this rename and stays as it is.

Beyond this adapter, the `Servers` activity, `RecommendationsChoose` and `DataHelper` need the same treatment, and probably many other activities, fragments and adapters import these helpers too. A project-wide search for the old imports and for `M.`, `MD.` and `MR.` qualifiers is needed. Anything that names classes as strings, such as shrinker keep rules, manifest entries or reflection, still needs a look, though I expect none refers to these helpers.

For verification, the project must compile with no remaining reference to the old names. A check should confirm that the backup-server button is enabled exactly when the activity has set `ES` true. `getBetweenStrings` and `convertStreamToString` should return the same results as before. The loading dialog should still open in `UrlResolveTask.onPreExecute` and close in `showResult`. A quick pass through the Drive and openload flows would confirm that `isdrive` and `mColor` are still set where the adapter expects them.